Several download failures in the camera file downloader go unreported or leave things in a bad state. When the recording cannot be made, for example because the save path points at a file rather than a folder, the listener never hears that the download failed, so the download page waits forever. A stream error does not always close the stream. If the downloader is asked again for a file that no longer exists, it can hand back the file from the previous download. Every failure should be reported exactly once, with nothing left running, and a new request should never return an old result.

The recorder's error callback deletes the partial output and calls stopPlayback, but it never tells the listener, so a recording that fails to prepare is silent. I want it to raise onDownError with the recorder's message. It must be guarded by the existing failed flag, so a stream error that already reported does not report a second time. In the stream listener's onError, the not-complete branch reports and sets failed, but the stream stays open. Calling stopPlayback there closes it. The recorder has already been dropped in that branch, so stopPlayback will not stop it twice. downloadFile resets stopped, recordCompleted and receivedPackets at the start, but not outputFile. That is why a later call can return the previous file, so I clear outputFile too.

The harder part is threads. stopPlayback can be called from the stream callbacks, from the recorder's callbacks, which report on the main thread, and from the caller. Its null checks alone do not stop two threads from both closing the stream, or from stopping the recorder while a packet is being written. I could add a separate lock object, but the stream callbacks already need one. So I make onStop and onError synchronized on the listener itself, and I wrap the body of stopPlayback in synchronized (playbackListener). Java monitors are reentrant, so onError can call stopPlayback while holding the lock. Whether the packet write also runs under this lock still needs a check.

Tests should cover three things. Saving to a path that is a file must produce onDownError with that path, delivered promptly when the download runs off the UI thread. A repeat request for a deleted file must return null. Once a recorder has been stopped, it must write nothing, even if the stream still hands it a packet.